The QName serializers fail to compile. Their serialize overrides call JsonGenerator write methods, which throw IOException, but the overrides do not declare it. The build should compile again while serialized output stays exactly the same: short names, full names, and field names alike.

In WriteQNameAsName, both nested serializers override serialize without a throws clause. Their bodies call gen.writeString(value.getName()) and gen.writeFieldName(value.getName()). In Jackson these generator methods declare IOException, so the compiler rejects the unhandled checked exception. The same pattern appears in WriteQNameAsFullName, WriteQNamesAsFullNames and StructuralTypeModelQNameSerializer, and probably in other serializers in the project that still need a look.

The simplest fix is to add "throws IOException" to each override and import java.io.IOException. That matches the base serialize signature, so the override stays valid. I could instead catch the exception and wrap it in an unchecked one, but that adds noise and hides I/O failures from Jackson, which already knows how to handle IOException. The bodies stay untouched, so output does not change. A test should serialize a QName both as a value and as a map key, and check that the emitted short name or full name matches what it was before.